The model layer's names no longer match the surrounding code. The callbacks interface, the app entry's index-character field and several model accessors are now referred to by different names elsewhere. AppChangeTask needs to follow them so the module compiles again and reads consistently.

AppChangeTask has two spots that depend on names other code is moving away from. First, it fills in each added AppInfo's index character through a field called indexChar, treating '\0' as "never set". Second, it reads the live listener from model.callbacksRef typed as Callbacks. LauncherModel now holds callbacksRef as a WeakReference<ModelCallbacks>, and the BindAdded, BindUpdated and BindRemoved tasks take ModelCallbacks. So the local here has to become ModelCallbacks. Otherwise the assignment no longer type-checks, and the value handed to those tasks has the wrong type. The AppInfo field is probably renamed to letter, so the '\0' check and the BitmapUtils.getIndexChar assignment should use that name with unchanged logic.

This is a pure rename. The null checks on callbacksRef and on get(), and the tracker list resets, stay exactly as they are. A compile plus an existing add/update/remove delivery test should confirm the behaviour is unchanged. That includes titles that still get an index letter only when it was unset. I should still search the other callers for leftover indexChar or Callbacks references.